The ID-card binding screen sends its three requests (update identification, update Chinese name, issue a coupon) to full server addresses typed directly into the activity. Other screens do the same, and they do not even agree on which server to use. Changing the backend host means editing many activities by hand and easily missing one. The binding screen should take its request addresses from the app's shared network configuration, so that one change reaches every screen.

Right now BindIDCardActivity builds an AsyncHttpClient and posts to three literal URLs: the updateIdentification and updateCnName endpoints under the user path, and toCouponUser under the coupon path. All three share one hardcoded host and port. BindIDCard2Activity, SchoolDetailActivity, MessageCenterActivity and others post to the same kind of paths, but some of them use a different host. That split is the real problem: the app talks to two servers depending on which screen the user is on. I'll point each call at the matching NetConfig.RequestType constant, UPDATA_IDCARD, UPDATA_NAME and CRATE_COUPON, and import NetConfig. The odd spellings are what I'm using for these names, and I'll keep them consistent so every activity resolves to the same value. I'm not adding a per-activity base-URL field, because that would just spread the duplication around again.

The request bodies, the "pars" parameter and the response handlers stay as they are. Only the target address changes. I still need to check in NetConfig that each constant resolves to exactly the same path the literal used (/user/updateIdentification, /user/updateCnName, /coupon/toCouponUser), and which host it is built on, since this screen moves to that host. The sibling activities need the same treatment in the same pass. A test should check that each of the three calls posts to the configured base plus the unchanged endpoint path.